The premium-article concept screen's view model and its activity no longer agree. The activity observes events such as an external-link event, a tel confirmation, page-load progress, dismissing the inquiry suggestion dialog, closing the screen and placing a call. The view model offers none of these by those names. Instead it has leftovers like a loading, retry, snackbar and share event, and several of those are plain values that replay when the screen is recreated. The view model should provide exactly the one-shot events the screen needs, so that every link the page loads opens outside the app and a fetched page either fills the concept page or reports an error.

The view model for this screen declares a mix of LiveData fields. Some are wrapped in Event, such as errorEvent, shiryoEvent, inquiryNavigation and createEvent. Others are bare MutableLiveData<Any>: telEvent, webViewEvent, shareEvent, retryEvent, snackbarEvent, dialogEvent and finishEvent. The activity wires its observers to telConfirmEvent, readRatioEvent and externalUrlEvent, and after its own rework it also wires them to inquiryUnavailableEvent, dismissEvent, closeEvent and telCallEvent. None of these exist on the view model today, so the two classes cannot line up. The view model's names describe things the screen no longer does, such as a loading spinner or a snackbar, rather than what it actually reacts to.

I'll rename and retype the fields to match what the activity observes. loadingEvent becomes inquiryUnavailableEvent. telEvent becomes telCallEvent. webViewEvent and shareEvent become externalUrlEvent and telConfirmEvent. The four retry/snackbar/dialog/finish fields become pageFinishedEvent, readRatioEvent, dismissEvent and closeEvent. Every one of them becomes MutableLiveData<Event<Any>>, because each is an action to handle once. Dialing, closing the screen or opening a browser must not fire again when an observer re-attaches after a configuration change. conceptPage and footerEvent stay as plain state.

Two entry points are missing. The first is a hook the WebView client can call when the page tries to load a URL. This page never navigates inside itself, so the hook always posts the url in externalUrlEvent; it has no allow-list or condition. The client side will probably need to cancel the in-view load for this to hold; that still needs a look. The second is handling the concept-page fetch result. I could write a when over Result here. But ResultDispatcher already knows KrConceptRepository and Result, so I'll route through it with kind 14 to keep result handling in one place. I need to confirm that the branch for 14 sets conceptPage on success and posts errorEvent on failure. I also need to check what it does with a null result, since the parameter is nullable.

Other pieces must move with this. The activity's observer indices are being reshuffled, for example errorEvent now goes to observer 1 and telConfirmEvent to 6, and those branches must match the payloads these events carry. Anything that still sets the old field names, in this class or in its callers, has to be updated. The view model that backs the shop-detail screen is getting similar cleanup.

Tests should pin down four things. The URL hook posts the exact url as the event content, every time. A successful Result lands in conceptPage and a failed one yields a single errorEvent. Each renamed event's content is consumed once and not redelivered.